Parsing an image-enhancement view item fails whenever the server returns a null inside the `entries` array of `rawImageUrl` or `imageUrl`. One null slot makes the whole response fail to parse, even though the other entries are valid and the schema allows nullable list items. Both lists should keep null elements in place and still parse the valid ones. Serialising a value back out should write those nulls as JSON nulls. A missing `entries` property should still be an error, and an empty array should still give an empty list.

Both nested adapters in `ImageEnhancementViewItemFieldImpl_ResponseAdapter` read `entries` the same way today. `RawImageUrl` reads its elements as `Entry1` and `ImageUrl` reads them as `Entry`, each through `ListAdapter(ObjectAdapter(..., false))`. The local `_entries` is typed as a nullable list of non-null elements. `ObjectAdapter` expects an object at every position, so a JSON null inside the array probably makes it throw and the whole fragment fails, instead of a null element being produced. In `toJson`, `value.entries` is cast to a list of non-null `ImageEnhancementViewItemField.Entry1` or `.Entry`, using the short name. That cast suggests the model's declared type already differs from the adapter's, most likely a list of nullable elements. I still need to check the model class to be sure.

The fix is to wrap the element adapter in `NullableAdapter` in both directions and for both types. The list itself stays non-null and is still read by `ListAdapter`, so the existing handling of an absent property through missingField stays as it is, and so does the empty-array case the comments describe. I considered making the whole list nullable, or filtering nulls out after parsing. The first changes the wrong level of nullability. The second silently drops positions that callers may rely on. Element-level nullability matches what the server is allowed to send.

Once the element type is nullable, `_entries` has to become `List<...Entry1?>?` and `List<...Entry?>?`. Otherwise the result of `fromJson` will not type-check. The `toJson` casts have to follow, so they target the nullable element type. I'll also write the fully qualified `com.torvalix.app.fragment.ImageEnhancementViewItemField` name there, to match the declarations above. I still need to confirm that the `RawImageUrl` and `ImageUrl` constructors, called after the read loop, accept lists with nullable elements. If the model still declares non-null elements, it has to change too, along with any consumers that iterate `entries` and assume every item is present.

Edge cases to handle: an array made entirely of nulls, a null at the first or last position, and a mix of nulls and valid objects. The `false` passed to `ObjectAdapter` stays the same, so objects that are present are still read the way they are now. A null for the `entries` property as a whole is a separate question. The outer list adapter is still non-nullable, so that case probably still fails, which fits the non-null list.

Tests should parse a payload like `[obj, null, obj]` for both `rawImageUrl` and `imageUrl`, and check that the list has three elements with null at index 1. They should serialise that value back and confirm the null appears in the output. They should also confirm that an empty array still gives an empty list and that a missing `entries` property still fails.